The account-converter binding factory is declared against types with unclear single-letter names (h.b.c for the factory contract, i.a.a for the injected provider, h.b.e_2.d for the null check). The same goes for the other generated-style factories in the app. This makes the dependency graph hard to read and keeps the code from lining up with the standard Dagger and javax.inject contracts. The binding should be expressed in those standard terms, and what it provides should not change.

BindingFactory implements h.b.c of AccountAppDataMapper<?, ?>. It holds an i.a.a of ProjectsAccountConverter and, on each get(), asks AccountModule.instance.provideAccountConverter for an adapter. It then passes the adapter through h.b.e_2.d and returns it. The create method and the constructor both take the same i.a.a type. Reading the shape of the code, h.b.c is probably the factory interface, i.a.a is probably the provider interface, and h.b.e_2.d is probably the null check on a provides result. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import those. I could wrap or alias the old names instead, but that keeps the unclear types in the signatures. The sibling factories (VisionProvider, CrashlyticsProvider, VibratorProvider, ResourcesProvider and the others) are moving to the same types, so this class should match them.

The behaviour has to stay as it is. The class should still keep no instance of its own, still go through AccountModule.instance on every get(), and still return the adapter after the check. Because the constructor and create now take a Provider, every caller that builds this factory has to pass a Provider of ProjectsAccountConverter. That wiring probably needs a look.

A test should pin down three things. First, get() returns exactly what provideAccountConverter returns for the converter the provider supplies. Second, the provider is asked again on every call. Third, a null result from the module fails at the checkNotNullFromProvides call and is not handed back to the caller.